The login container presenter gives the login page no way to learn which shop the device is bound to or whether the user has already agreed to the protocol, so the page cannot show the merchant number, shop name and protocol checkbox state. It also cannot unbind the current shop. The login page needs both. It should be able to ask for the current binding and protocol state. It should also be able to unbind, which clears the shop, login history and main-cashier info and returns the user to an unbound account login.

At present the presenter picks the account type (phone verification code versus account/password) and drives the login flow. It offers nothing that reads the stored shop or protocol state back for the page, and nothing that unbinds. The new base login activity expects two view callbacks, showAccountLogin(LoginInfoVO) and unBindSuccess(). Some presenter method has to feed each of them. AccountUtils now treats "bound" as a non-empty merchant number in ShopInfoManager, so what the page shows should come from that same source.

I'll add refreshLoginInfo(). It builds a LoginInfoVO from ShopInfoManager's merchant number and poi name plus StoreManager's isProtocolAgreed, then hands it to getView().showAccountLogin. I'm not splitting this into separate getters on the view. One snapshot object keeps the page from reading shared managers itself and matches the single callback the activity declares. For unbind() I'll log the action, delegate to AccountComponent.getInstance().unBind(), and then call getView().unBindSuccess(). The component is probably the right owner of what gets cleared, since the flow says shop, login history and main-cashier info all go. I still need to check that unBind really clears the merchant number. Otherwise isBound() and isAutoLogin() would stay true afterwards.

Edge cases: if the device is unbound, the merchant number and poi name may be empty or null. The page has to render that as the unbound state rather than fail. Both methods call getView() without a null check, so they should only run while the view is attached. A test should cover two things. First, refreshLoginInfo passes through exactly the stored merchant number, name and protocol flag. Second, after unbind, isBound() is false, the view gets unBindSuccess, and the auto-login check no longer reconnects.